Several problems turn up in the Wi‑Fi scale device handling. The raw hex of every received packet is written to the debug log before decoding, including packets whose decoded content carries the encryption key, even though the code says that key must never reach the log. A Wyze bind request is recorded under the screen‑time pending event, so its result gets matched to the wrong setting. The packet sequence counter wraps at a range the scale does not expect. User sync reads the nickname from the owner rather than from the user being sent. All four should behave correctly.

In the packet receive path, the code logs "decrypt data" with the hex of `iCBleProtocolPacketData.data` before calling `protocol.decodeData`. Only afterwards does it scan the decoded maps for an "encrypt_key" entry to set `hasEncryptKey`, and right beside that is the comment saying the session key must not reach the log. So the check exists, but it runs after the log line has already been written. I'll move the log call so it runs after that scan and only when `hasEncryptKey` is false. Packets without a key are still logged as before. Dropping the log entirely would also work, but it would throw away useful diagnostics for ordinary packets. A test should feed a packet whose decoded output contains "encrypt_key" and check that its hex is not logged, and also check that an ordinary packet still is.

The `ICSettingPublishCodeWyzeBind` branch puts `num` into `pendingEvents` under "EVENT_ID:SCREEN_TIME". That is probably a copy from the screen‑time branch. A later screen‑time setting would overwrite the bind entry, or a screen‑time reply would resolve the bind request. I'll key it as "EVENT_ID:BIND". The code that reads `pendingEvents` still needs a look, to confirm a matching "EVENT_ID:BIND" lookup exists or gets added.

Before encoding command 43029, `packageIndex` is incremented and reset to 0 once it exceeds 255. I'll wrap it once it exceeds 15 and restart at 1. That keeps the counter in 1..15 and never sends 0, which is probably what the scale's sequence field allows. The user sync method copies the same counter into `index`, so it benefits too. A test should step the counter past 15 and check that it comes back as 1.

Finally, that user sync method takes its nickname from `this.owner.userInfo`, while the rest of the payload describes the user being synced. I'll read it from `userInfo` in scope there. I still need to confirm that `userInfo` cannot be null at that point.